The test of the More screen, noNewerVersionIsSaidAndMoreOpensItsOtherScreens in NoticesTest, leaves two things unchecked. It does not check that the Sina Weibo button stays hidden, and it does not check that the Help screen actually loads its two step images before the user goes back. A regression in either would pass unnoticed. The test should fail if the Weibo entry shows up or if the Help pictures never appear.

Today the test releases version 1.0 and opens More. It waits for the "already latest version" toast, then clicks through feedback and help, and finally presses back on Help. It never looks at R.id.sina_weibo, so I want an assertion that its visibility is View.GONE right after More opens. Help probably sets the backgrounds of image_stepone and image_steptwo from bitmaps, possibly off the main thread. Checking them once could race, so I'll use waitFor for each id. The condition is that the background is a BitmapDrawable and its getBitmap() is non-null. The null check matters because an empty BitmapDrawable should not count as loaded. I'll need imports for View and BitmapDrawable.

This sits alongside the broader cleanup where startMain() in AppTestCase keeps the ActivityController and destroys MainTab after each test. MainTab.onDestroy now cancels the Deamon timer instead of the test reaching into it by reflection. SignedInCase already goes through startMain(), so this test inherits the proper teardown. Waiting on Help's images while the backend runs then won't leak timers into later tests.